Deleting the profile avatar from the profile dialog is broken. The handler reaches the profile API through a field name that the profile preference repository does not expose, so this code cannot compile against the repository. The delete action should reach the repository's actual API field and behave as before. That means calling the avatar delete endpoint with the user's token, with the usual presenter callbacks on success and error.

Today the avatar-delete branch of ProfileDialogClickListener builds its request from profilePreferenceRepository.profilePreferenceApi. The Kotlin ProfilePreferenceRepository declares that dependency as api, next to channelApi and prefs. Plain Kotlin vals would only reach Java as getters, so I am marking the constructor properties @JvmField so Java callers can read the api and prefs fields directly. With that in place, the fix here is to read api instead of profilePreferenceApi. I could add a second property named profilePreferenceApi on the repository to keep this caller untouched, but that leaves two names for one dependency, so I'd rather correct the caller.

The rest of the chain stays as it is: avatarDelete still gets prefs.getToken(), and the same scheduler hop and main-thread observeOn apply. The lifecycle wrapper with callback 17, action 5, and the LambdaObserver with callbacks 18 and 19 are also unchanged. Other Java sites read repositories through similar stale names: profileApi and notificationPreferenceApi, collectionApi on the collection repository, and repository.api in the choose-player presenter, which needs to be configApi. Each repository's real field names still need a look, but those call sites probably need the same correction. A test should confirm that confirming the delete invokes avatarDelete with the stored token and that success and error reach the matching presenter callbacks.